The VIP status card passes `ColorAccent.strong` into the font-weight argument of `TextComponents.text`. This happens for the requirements heading, the "Meet either requirement" / "Either path keeps Platinum" subtitle, and the "Unlock with …" line. The name says it is a color accent, but it sits in the weight slot, so readers cannot tell what weight these lines get. The same mix-up is being cleaned up on other screens. These three lines should say plainly that they are bold, and how they look should not change.

In `VipStatusContent`, three `TextComponents.text` calls pass `ColorAccent.strong` in the fifth position. In the sibling calls that position takes a weight or null, and the real color sits in the third position (`headingColor`, `ColorPalette.secondary`, `fireColor`). So `ColorAccent.strong` is a font weight reached through a misleading color-themed name. The card renders fine. The trouble is that someone reading or editing it will reasonably think `ColorAccent` controls color, and may "fix" the wrong argument.

I will point all three calls at `FontWeightValue.BOLD`. Other screens get the same treatment: `SwitchFunction` and `WalletScreens` move off `ColorAccent.bold`. I choose the explicit weight constant rather than renaming `ColorAccent` in place, because the whole codebase is settling on one clearly named weight value. I am assuming `strong` and `BOLD` are the same weight, so the text looks the same. That needs checking before I treat this as a pure cleanup, since if `strong` maps to a different weight, the heading and subtitle will visibly change.

Everything else stays as it is: the `1572864` flag word, the trailing masks `131002` and `262074`, the style arguments from `ThemeColors`, and the branch on `str3`. I also need to search for other uses of `ColorAccent.strong` and `ColorAccent.bold`, and check whether `ColorAccent` is still needed once they are gone. A screenshot or semantics test of the VIP card, covering both the `str3`-present and `str3`-absent variants, should confirm the three lines still render bold with their current colors.